Textures for UI images, such as the intro slide border and frames, button faces, achievement and animal icons and screen pictures, are each built directly, so nothing tracks or releases them. Hiding an intro slide also drops its picture without freeing it, and GPU memory grows. Texture loading should go through a single shared path, and a hidden intro picture should be freed.

Right now IntroScreen builds the slide border with new Texture(Gdx.files.internal(...)). Button factories such as BounceImageButton, RotatingImageButton and LabeledImageButton, and the AchievementWidget, AnimalButton and BoosterPanel code, all do the same, sometimes with a bare path string and sometimes through a FileHandle. Nothing owns these textures. When a slide is hidden, `picture` is just set to null and the drawable is cleared. The native texture stays allocated until finalization, if it is ever freed at all. I'm moving every one of these loads onto Assets.loadTexture(path), so loading happens in one place and the ownership question can be settled there. For BoosterPanel that means passing FileHandle.path() to it.

For the intro picture, I dispose it on hide, guarded against null, before clearing the reference. I probably need to check that Assets doesn't cache or share that texture, or disposing it would break other users. The game-over and under-construction screens also leak their SpriteBatch, so disposeStage should dispose `batch` there too.

A test should show that hiding and then showing a slide reloads a fresh picture, and that hiding twice does not double-dispose.